The message detail contract still reads like a copy of the message list contract: it talks about retrying a list, changing dates, opening a message, showing a date and updating a date list. The detail presenter and screen actually load one message by id, replay its alarm-time recording and preview its device. The contract should describe that behaviour so presenter, view and tests agree on it.

Right now the Presenter side of MessageDetailContract declares retry(long), changeDate and openMessage, and the View side declares showDate and updateDateList. The Javadoc is list-oriented too. MessageDetailPresenter does not fit this. Its comments already refer to loadMessageInfo as the step that prepares messageDateBean and the verify code. After a successful load it calls view.showMessageInfo, which the contract does not declare. So the contract and its implementation have drifted apart. I will rename each method to say what it does: loadMessageInfo, openPlayback, openLivePlayer, bindMessageHeader and addMessage. The parameter types stay the same (long, MessageDateBean, MessageBean), so the implementers only need renames, not new logic.

The note comparing retry's long id with MessageContract.deleteMessage's String id belongs to the old retry method, so I will drop it. The presenter must now call addMessage after loading. While I am in it, I will write the playback navigation as the ARouter getInstance/build/with*/navigation builder chain, with typed extras, because the current short method names are unclear. The detail view class probably needs the same renames, and I still need to check that. A test should open the detail screen by id and check that the loaded message is shown and that playback and live preview open.